When the app crashes, the crash log is often not written. The uncaught-exception handler passes the crash straight to the previous handler, which usually kills the process, while the log is still pending. Crash details should reliably reach the log before the process goes down.

Right now ExceptionHandler.uncaughtException calls handleException, and that only starts a new thread. That thread calls saveLog and then prepares a Looper to show the toast. Control returns at once and sDefaultHandler.uncaughtException runs, so the default handler can end the process before saveLog has written anything. The existing comment even says the call does not wait for the log write. I want saveLog to run synchronously on the crashing thread before the thread starts. The toast still needs its own Looper thread and can stay as it is. Its loop() never returns, so joining that thread is not an option. I also don't want to wait on the toast, because its show is fire-and-forget anyway.

The test should call the default uncaught handler directly with an exception that carries a unique message. In the test JVM there is probably no earlier handler, so the delegation call may throw, and the test swallows that. The test then checks that crash/crash.log under the cache dir exists and contains the message. I still need to confirm that saveLog writes to that path.